The agreement-URL lookup in JoYoUnionSdk picks the user or privacy agreement by comparing the type against bare 1 and 2. That ties it to undocumented numbers. It should use the SDK's shared agreement-type values, so callers and this class stay in agreement.

The switch on type in JoYoUnionSdk maps 1 to the user protocol page and 2 to the privacy protocol page, and anything else falls to the default branch. The comment notes that url is always overwritten because of that default. The mapping itself is fine. The problem is that 1 and 2 are magic numbers. A caller reading the API has no way to know which is which, and nothing keeps them in step with whatever values the rest of the SDK uses for agreement types.

The com.zennetra.common package has SDKConst with an Agreement group. I plan to switch on SDKConst.Agreement.USER and SDKConst.Agreement.PRIVACY instead of the literals. Before doing that I need to confirm they are compile-time int constants equal to 1 and 2. If they are not compile-time constants, the case labels won't compile. If they have other values, the mapping silently changes.

I'm keeping the existing switch rather than bringing in an enum, because that would change the public int parameter. The default branch stays as it is. A test should check that USER returns the user_protocol URL, PRIVACY returns the privacy_protocol URL, and an unknown type still takes the default path.